Report reference types are refreshed by scheduled tasks that read from a report view source. Today a source knows nothing about its time zone, so refresh schedules cannot be set in the source's local time. Callers also cannot tell whether a source is relational, meaning it can be queried with SQL, or OLAP or third-party. Sources should carry their local time zone and offer that relational check.

ReportViewSourceBean holds the connection details of a source: connection method, database and platform type, production and secondary source ids, and the parameter list. It has no time zone. The refresh task schedule for a report reference type has to be built, probably in OrgRefCodeProcess, and TaskScheduleBean already has a localTimezoneCode that now gets a setter. The natural place to take that value from is the source being read. The test data inserts ReportViewSource rows with a LocalTimezoneCode column, so the table has this column. I add the field with a getter and a setter that calls fieldChanged, as the other fields do. The copy method builds the copy through the long constructor, and I assign the time zone right after that instead of growing the constructor signature. That keeps existing callers intact, the same way parameterList is copied. ReportViewSourceManager still needs a look to make sure it reads and writes the column.

For the relational check I compare the connectionMethodCode against JDBC, JDBC-LOAD and JNDI, and I use constant-first equals so a null method gives false rather than throwing. Anything else, such as XMLAOLAP, is not relational. Tests should pin three things: the JDBC source 910 is relational and reports Australia/Sydney, the XMLAOLAP source 911 is not, and a copied bean keeps its time zone.